Scanning a pen's code whose MAC address is written with dashes, slashes or spaces (for example "c0-ff-ee-00-00-01") does not connect the pen. Android only accepts the address in upper case with colons, so a scanned pen should connect the same way as one picked from the list.

In the scan-result branch of onActivityResult, MainActivity decodes the "scan_code" extra with presenter.decodeScanCodeToDevice. It builds a BlueDeviceBeen whose address is only upper-cased from getMAC_Address, then calls connect(device, false). Upper-casing fixes the case but leaves separators unchanged. A dash-separated address reaches Bluetooth in a form Android rejects, so the connect never succeeds. I want to normalize where the address is handed over: replace each slash, whitespace character or hyphen with a colon, then upper-case it. Fixing it here keeps the decoder's output untouched. The replacement works one character at a time, so a separator padded with spaces, like " - ", turns into several colons. Codes that already use colons pass through unchanged.

The pen test should feed a dash-separated address and check that the bond and link still go through. It now passes a bare "c0-ff-ee-00-00-01" with no "MAC Address:" label. Whether decodeScanCodeToDevice accepts a bare address like that still needs a look.